In ValidacionPositivaImpl, two methods build a BeanValidacionPositiva into a local variable and return it on the very next line. The variable adds nothing and static analysis flags it. Return the new bean directly so the code is cleaner, with behaviour left exactly as it is.

Two methods in ValidacionPositivaImpl follow the same pattern. They check whether the web service response rs is null and, if so, throw WebServiceException with ValidacionPositivaBaseBean.SERVICE_NAME. Otherwise they build a BeanValidacionPositiva from rs, store it in a local variable named result, and return it straight away. Nothing else reads or changes result in between, so the variable is pure noise. It is the kind of thing code-quality tools flag as an immediately returned local.

I'll fix it by returning the newly built BeanValidacionPositiva directly in both places. This keeps the null check, the construction, and the catch blocks for WebServiceException, ServiceException_Exception and Exception exactly as they are. Any exception thrown by the constructor still goes to the same handlers. No callers or other files need to change. Existing tests that cover the null-response path and the normal path should keep passing unchanged, and no new test is needed for a change that leaves behaviour the same.